Three things go wrong on the dialysis records screens. In a record's detail, the planned and actual treatment times are swapped: a session planned for 4 hours and stopped at 3.5 shows the numbers the wrong way round. In the dialysis calendar, if one month's request fails, no other month ever asks the server for its days again, so the calendar stays blank. After the weight history screen is recreated, for example on rotation, its container gains an extra chart and more than one can show at once. Each should behave correctly and be covered by a test.

In `DialyzeAdapter`, the treatment-time row sets `tv_content` from `data.treat_time` and `tv_icon` from `data.actual_treat_time`. The layout, probably, ties those views to the actual and planned labels in the opposite order, so the two values land in each other's places. The fix is to swap the two assignments. My test in `DialyzeRecordsTest` opens the latest record, whose fixture is planned for 4 hours and stopped at 3.5. It scrolls the list to position 1 + 4, which is the header plus the fifth section, and idles the main looper so the row is actually laid out. It then checks that `tv_treate_time` reads "4h" and `tv_real_treate_time` reads "3.5h". Exact strings like these catch the swap and any change in the unit suffix.

In `DialyzeHistoryResultActivity`, moving to a month with `isNetWork` false clears `dialyzeTiems.dialyzeDays` and redraws the card, but never calls `loadData()`. One failed request therefore stops every later month from fetching anything. The obvious fix is to call `loadData()` in that branch as well, after the redraw, so the card shows no stale days while the request is running. I also need to correct the comment that claims a new request is made only after a success. I still need to check how `loadData` sets `isNetWork`, to make sure a later success puts it back on the normal path.

To test this, I point `API.DOMAIN` at a "down/" path on the test server, so the first month's request gets a 404. I set up the activity, settle, restore the real domain, and tap `btnPreMonth`. Then I read `dialyzeTiems` by reflection and wait until its days are no longer empty. That fails today because no request is ever sent.

On rotation, `DialyzeHistoryActivity` is recreated and the fragment manager restores the month and year fragments it had. The new instance's fields are null, though, and the simulated tap on `rb_month` adds a fresh month fragment next to the restored ones. One option is to skip the tap when there is saved state, but that would leave the show/hide logic unapplied. I prefer to add each fragment with a tag ("month", "year") and look both up by tag in `onCreate` before the tap. The existing null checks then reuse the restored fragments, and the tap only shows one and hides the other.

The test builds the activity through an `ActivityController`, taps `rb_year` so both fragments exist, recreates, and settles. It asserts that the container has exactly 2 children and that exactly one of them is shown. I don't assert which one, because the restored tab state may decide that.